The in-app promo close timer has two problems. Fractional close times are truncated, so 2.5 seconds closes after 2 seconds. The timer also keeps running after the activity is destroyed, so the close task can still fire on a dead activity. The close delay should honor fractional seconds, and the timer should stop with the activity.

In `initTimer`, the delay is computed as `(long) closeTime * 1000`. The cast binds tighter than the multiply, so `closeTime` is cut to whole seconds before scaling. The existing comment even says 2.5 gives 2000 ms. Moving the parenthesis to cast the product, `(long) (closeTime * 1000)`, keeps the fraction, so 2.5 becomes 2500 ms. The default of 0 still fires immediately.

The `Timer` is also a local variable, so nothing can cancel it later, and `CloseTimerTask` can run after the activity is gone. I'll make the timer a field and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. That cancels the whole timer rather than just `timerTask`, which is fine since it only ever holds this one task. I still need to check that `initTimer` always runs before the activity can be destroyed. If any path skips it, `timer` would be null and `onDestroy` would throw.

Tests should check that a close time of 2.5 schedules 2500 ms, and that destroying the activity before the delay ends means the task never runs.